The status dialog code is harder to read than it should be, and the same problems show up in several other dialogs. The base dialog field that plays sounds is called `prefs`, which suggests a preferences store. The ad-loader constructor parameter is called `set`. Some methods copy `this` into a local only to pass it to a click listener, and `payload` is cast to `HintPopup` just to compare it with null. I want these names and constructs to say what they mean, with no change to how any dialog looks, sounds or responds to clicks.

`StatusDialog` picks its content from `kind`. Kind 0 plays the error sound and builds the no-connection body with an exit button. Kind 1 builds the exit dialog and asks the `MainScreenHelper` payload to load a native ad. Every other kind, which in practice means 2, plays the rate sound and builds the video-unlock body. In that body the second button is wired only when an ad loader was supplied. If none was, the button and `video_unlock_feature_text_2` are set to GONE.

Kind 0 and the default branch reach their sounds through `this.prefs`. That name describes the wrong thing: the object offers `playSound`, `playRateSound`, `playDefaultSound` and sound ids such as `errorSoundId` and `tapSoundId`. I am renaming the field to `soundPlayer`. The declaration probably lives in `BaseDialog`, so that needs a look. Every subclass that reads it has to move in the same step: `TypedDialog`, `OfferDialog`, `TranslationInputDialog`, `FeatureUnlockDialog`, `RewardDialog`, `PracticeResultDialog`, and probably others that still need checking. A rename is the only real choice here. Keeping `prefs` and adding a second field would leave two names for one object.

The kind-2 constructor takes `HintPopup set`. The doc comment already calls it the ad loader, so the parameter becomes `adLoader`. The local `StatusDialog dialog = this` in each branch adds nothing, so I pass `this` straight to `PurchaseButtonListener`, `DialogActionListener` and `ClickActionHandler`. The listeners get the same object as before. `TypedDialog` has the same pattern, where `callee` is assigned `this` twice, and it gets the same fix. While I'm there I'll also rename `dimAmount` in `TypedDialog` to `widthShare`. The value other dialogs pass up is 0.8f, which reads like a width fraction, though the base constructor still needs a look to confirm. In `TypedDialog`, `offlineDialog` is a button, so it becomes `watchButton`.

The null test `(HintPopup)this.payload != null` needs the most care. Casting null never throws, so dropping the cast leaves the null branch unchanged. For kind 2 the only constructor stores a `HintPopup` or null, so the non-null path behaves the same too. The one difference is for the future: a new kind that lands in `default` with some other payload type would no longer fail at this line. I'm updating the comment above the switch to say the branch uses the payload as a `HintPopup` rather than casting it. The `MainScreenHelper` cast in kind 1 stays, because it is needed to call `loadNativeAd`. `OfferDialog` has the same redundant cast, and I'll drop it there as well.

Other casts that add nothing come out on the same pass. In `TypedDialog`, the `Button` and `ProgressBar` casts only serve calls to `setOnClickListener` and `setVisibility`, which any view has. In `PracticeResultDialog`, the `SharedPreferences` and `FirebaseAnalytics` casts probably add nothing if those fields are already typed that way, which needs confirming; the Firebase import goes once the cast is gone. None of this changes control flow, and the case order and the fall-through note on case 0 stay as they are.

Tests should pin down that behaviour does not change. Kind 0 plays `errorSoundId`, shows `no_connection_title`, and its footer button uses handler code 13. Kind 2 without a loader hides the watch button and `video_unlock_feature_text_2`. Kind 2 with a loader wires the watch button to `PurchaseButtonListener` code 1. In every case the listener gets the dialog itself. A build of all subclasses will catch any place that still reads `prefs`.